The friend action presenter's operations call the wrong backend operations. Adding a friend triggers the manager call named for ignoring an application. Sending an update reminder calls the repository's remove-friend request. Adding to the blacklist removes from it. Removing from the blacklist unfollows. Cancelling an application goes through the add-to-blacklist entry. The success callbacks still fire, so the UI reports actions that the server never performed. Each presenter method should issue exactly the request its name promises, so adding, urging, blacklisting, un-blacklisting and cancelling an application do what users expect.

Right now every action in FriendActionPresenterImpl is wired to a mismatched call. The method that ends in getView().addFriendSuccess goes through UserInfoManager.rejectApply. sendUpdateInfo subscribes to UserRepository.removeFriend(relation). addToBlacklist delegates to UserInfoManager.removeFromBlacklist, removeFromBlacklist delegates to unfollowUser, and cancelApply delegates to UserInfoManager.addToBlacklist. The names inside UserInfoManager do not match their bodies either. rejectApply is documented as ignoring an application but only requests getRelationByUserId. addToBlacklist actually requests getRelationStatus. The presenter's success callbacks run whatever the server returns, so the view shows success for the wrong operation.

The cause sits in both layers, so fixing only the presenter is not enough. I want each UserInfoManager entry point to carry an honest name and hit a dedicated UserRepository request. That means applyFriend backed by UserRepository.applyFriend, cancelFriendApply backed by UserRepository.cancelFriendApply, and addToBlacklist backed by UserRepository.addToBlacklist. deleteFriend and the passApply variants move to deleteFriend and acceptFriendApply. One alternative is to keep the old names and just reshuffle which presenter calls which. I reject that because the next reader would be misled the same way. Renaming means every caller has to be revisited, including VideoDetailPresenterBase, which has the same mis-wiring in sendUpdateInfo, addFriend, addToBlack, removeFromBlack and cancelApply, along with its comments. Other presenters that use these manager methods still need a careful look, since a rename alone does not make a call site semantically right.

Several details stay as they are. The presenter still casts getView() to LoadingView, so any V used here must keep implementing it. sendUpdateInfo still casts the subscriber result to String. Swapping to UserRepository.sendUrge only holds up if that request also emits a String, as its use with SchedulerTransformers.<String>ioToMainThread() in VideoDetailPresenterBase suggests. The success handlers (addFriendSuccess, addInBlackSuccess, deleteFromBlackSuccess, cancelApplySuccess) and their error paths keep their current shape.

A test should mock UserInfoManager and UserRepository and check three things for each presenter action. First, the matching request is the one invoked. Second, the corresponding view success method is called with the entity from the listener. Third, nothing else is invoked; in particular, blacklisting must never reach the remove-from-blacklist request and cancelling must never reach add-to-blacklist. It should also pin sendUpdateInfo to sendUrge with the relation argument passed through unchanged.